The in-app update download crashes on newer Android versions. The progress notification cannot be built because its placeholder pending intent has no mutability flag. The update flow should show its notification and download on current Android releases, as it does on older ones.

In VersionUpdater, the download notification's builder sets mDownPendingIntent by calling PendingIntent.getActivity with an empty Intent and flags of 0. Apps that target Android 12 or later must declare mutability on every PendingIntent. Without it the system throws when the intent is created, so the notification never appears. The related switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED in BaseFragment suggests the project is moving to a newer target SDK, which brings this rule into force. The intent is an empty placeholder that nothing fills in later, so FLAG_IMMUTABLE fits. FLAG_MUTABLE would only matter if another component had to add extras, and nothing here needs that. Other PendingIntent calls in the app probably need the same check.

FolderManager now lives in com.vallalix.ujk.core, as the import changes in several other files show. This class probably used it without an import before, so it needs an explicit import now. A test should create the update notification on an Android 12+ device or emulator and confirm that no exception is thrown when the pending intent is built.